When Play product details load for the yearly subscription, the plan screen is only told the yearly price as a bare string. The screen needs the yearly plan's full Play product details from that same loaded event, alongside the other plans.

Today YearlySkuDetailsLoadedEvent has one constructor. It takes a String and stores it in yearlyPrice, so the event can only carry that text. The subscription helper is about to query product details and post one loaded event per plan from postDetailsLoaded. It maps "exp_yearly_subscription" to this event and passes a ProductDetails. So the event needs a second constructor that accepts ProductDetails, plus a public annualSkuDetails field that the plan screen reads. I'm reusing the existing event rather than adding a new yearly event type, so the current subscribers keep listening to the same class.

The new constructor chains to the String one with a null. That null needs the (String) cast, because the bare null would otherwise be ambiguous between the two overloads. As a result, an event built from details has a null yearlyPrice. Any reader of yearlyPrice probably needs a look to confirm it tolerates null. A test should check both sides. Building the event from details should give back the same annualSkuDetails instance and a null yearlyPrice. Building it from a String should keep the price and leave annualSkuDetails null.